The variable and parameter that carry the PE11 "deceased" flag for a person are named as if the person had "decreased". That misreads what the value means, both when importing from the XLSM sheet and when building a PersonType. The names should say "deceased" everywhere so the code reads correctly.

In SeiXlsm, PE11 is read with getYesNo, defaulting to YesNoType.NO, into a local named isDecreased. That local is then passed positionally to the person builder. AbstractSeiXlsm does the same with column index 10. In SEIXML, generateIndividualPersonType and generatePersonType name the parameter isDecreased, yet pass it to person.setDeceased. So the value's meaning is right, and only the identifier is a misspelling of "deceased" that anyone reading the import path will trip over.

The fix is a plain rename to isDeceased in the SeiXlsm local and call site, the AbstractSeiXlsm local and call, and both SEIXML method parameters. Every call passes the value by position and Java parameter names are not part of the signature, so callers elsewhere need no change. Behaviour stays identical, including the NO default and the null when PE11 is absent. No new test is needed. The existing import tests should still confirm that the PE11 value ends up in the person's deceased field. I'll grep for any remaining "Decreased" to catch stragglers, such as javadoc.